In BindActivity's two-button dialog, the local variables for the buttons are named is_nolose and islose. These names mean nothing and don't match the layout ids left and right, so the click handlers are hard to read. The buttons should be named for what they are, with no change in behavior.

The dialog inflates R.layout.dialog_two and looks up two TextViews by R.id.left and R.id.right. It stores them as is_nolose and islose. The meaning of those names is unclear, and they read as if the right button meant "lose", which tells a reader nothing about what the button does. The left one only dismisses the dialog. The right one starts StarActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'll rename the variables to left and right so they match the view ids and the existing comment that already says "the left button" and "the right button".

I could name them by action instead, such as stay or leave. But mirroring the ids keeps the lookup and the comment consistent with no extra interpretation. This is a local rename only, so the listeners, flags and dialog setup stay the same. The same kind of cleanup is going into the sibling activities, such as ApplyBindCardActivity's ok/content and CompanyBindActivity's defaultDisplay. No new test is needed beyond confirming that the build compiles and that both buttons behave as before.